On builds with no ads adapter, pressing back on the main menu of CHICKENJUMP never exits the app. Back should quit at once when no adapter is available, as it already does when ads are removed by purchase. Otherwise users get stuck.

In `onBackPressed`, when the current scenario is MAINMENU and neither `interestialOnExitDisplayed` nor the removeads config flag is set, the code enters the interstitial branch. Inside, it checks `getAdsAdapter()` for null and only then calls `showInterstitial("onExit", false)`. The flag that lets the next press exit is probably set only inside that adapter check. So with a null adapter every press lands in the same branch, nothing is shown, and the exit path is never reached. I want the null adapter to count like removeads, so I am adding `getAdsAdapter() != null` to the outer condition. The press then falls through to what is presumably the exit branch; I still need to confirm that branch in this file. I could instead set the flag when the adapter is missing, but that would still need two presses for no reason.

The inner null check becomes redundant. I am leaving it in place, since it does no harm. The other games (MIKES, ROTATO, BOUNCE, FISHFLY, SANTA, LogicCatchTheDragon) have the same pattern and get the same guard.

A test should pin down three cases in the main menu:
- With no adapter and removeads false, one back press exits.
- With an adapter, the first press shows the "onExit" interstitial and does not exit.
- With removeads true, a press exits whether or not an adapter exists.